The use-case factories in app.di implement and take an opaque interface named d_2, and they null-check through c_2.c, both imported from i5. Nobody reading these classes can tell from those names what the contract is. The factories should use the standard Dagger provider interface and the Dagger precondition helper, so they read and behave like ordinary Dagger-generated factories with no change in behaviour.

Right now GetAvailableApiMockUseCaseFactory implements i5.d_2 and stores its apiMockModule dependency as a d_2. It also takes d_2 in the private constructor and in create(). providesGetAvailableApiMockUseCase wraps module.bindMockRemoteUseCase(mockCache) in c_2.c before casting it to GetAvailableApiMockListUseCase. The names d_2 and c_2.c are unclear. From how they are used, d_2 acts as a provider and c_2.c as a not-null check on a @Provides result. The plain fix is to use dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I don't want to add a wrapper or alias over i5, because that would only move the unclear names somewhere else.

This is not a one-file job. The same swap is needed in IsApiFullMockUseCaseFactory, GetActiveApiMockUseCaseFactory, GetActiveApiMockFlowUseCaseFactory, GetAppStartTypeUseCaseFactory and IsCurrentAppVersionActiveUseCaseFactory. The callers that build these factories through create() probably pass d_2 instances and still need checking. I keep the raw Provider type so the casts inside get() and their comments stay as they are. A test should check two things. First, a null return from the module method still fails through the precondition. Second, get() still hands back the bound use case when it is given a MockRegistry provider.